The attachment list and several other adapters load thumbnails through classes with unclear names such as c_2, d_2 and com.e.a.b.c.d, called through single-letter methods. Nobody can tell from reading the code which placeholder is used when, whether caching is on, or what the call actually does. I want these adapters to use the image loading library's ordinary, readable API. Thumbnails, placeholders and caching should behave exactly as they do today, so the code can be maintained and the library upgraded without guesswork.

In its constructor, AttachmentAdapter builds its display options by chaining calls on c_2.a_2: a, b and c each get R.drawable.ic_attach_pdf, then b(true), c(true) and d(true), then a(new com.e.a.b.c.d()), and finally a(). When binding a row whose path is not empty, it calls d_2.a().a(...) with the photo URL built from the cover, the thumbnail view and those options. I read this chain as the Universal Image Loader builder. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory cache, disk cache and EXIF handling. The displayer argument is the simple bitmap displayer, the final call builds the options, and d_2.a() returns the singleton that displays the image.

I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(SimpleBitmapDisplayer) and build, and to ImageLoader.getInstance().displayImage. I am keeping the same order and the same arguments, so behaviour stays put. I am not restructuring the adapter or sharing one options object across adapters. Each adapter uses different placeholders, and AttachmentManageAdapter2 sets none at all, so a literal one-to-one swap carries the least risk. The surrounding logic stays as it is: the empty-path guard, the ".pdf" contains check and the cache name taken from the legend.

MovementAdapter, PostInfoAdapter, AttachmentManageAdapter2 and PictureImageAdapter get the same rewrite. PostInfoAdapter also needs its field type changed to ImageLoader. Other callers of the old names probably exist, and the build still needs a look to confirm the library is available under its com.nostra13 package. A test should check that an attachment with a path and a cover shows the remote thumbnail. It should also check that a missing or failing cover shows ic_attach_pdf, and that a row with an empty path starts no load.